The back button on the recharge page no longer behaves correctly. When the page is shown inside the recharge dialog, tapping back does not dismiss that dialog, because the dialog is now hosted inside a wrapping dialog fragment rather than being the direct parent. Returning from a second-level page also fails to update the listener's state. Back should close the dialog, finish the recharge activity, or step back one page, as appropriate.

Right now the click handler checks `pageListener.canGoBack()`. If there is no listener, or it cannot go back, the handler dismisses the parent fragment when it is a `RechargeDialogFragment`, or else finishes a `RechargActivity`. Otherwise it pops the back stack and calls `onGoBack()`. The dialog side has probably moved. `RechargeDialogFragment` now appears to sit as a `proxy` on an `LMDialogFragment`, which is what `getParentFragment()` actually returns. So the `instanceof RechargeDialogFragment` check never matches, and back does nothing inside the dialog. The listener's contract also looks different: it tracks whether a second fragment is open, through `isOpenSecondfrag()` and `setOpenSecondfrag(...)`, and I need to confirm those exist on the listener type. Under that contract I reset the flag to false after popping, instead of calling `onGoBack()`.

I reach through `LMDialogFragment.proxy` and check that it is a `RechargeDialogFragment` before casting and dismissing. I keep the `RechargActivity` fallback unchanged. A parent that is neither is still left open. `instanceof` already handles a null parent, so the explicit null check can go. A test should open the page inside the wrapped recharge dialog and assert that back dismisses it. It should also confirm that back in a `RechargActivity` finishes the activity. Finally, with the second fragment open, it should check that back pops exactly one entry and clears the flag.